In the unmanned car list, the divider line beside the back-to-parking button shows even when that button is hidden, which looks broken. Also, a failed request near the end of the list code gives the user no sign of the error. The divider should follow the button, and the failure should be reported.

While binding a row, the code first sets both tvBackParking and lineView to VISIBLE only when model.getCarState() == 2, and GONE otherwise. A few statements later, among the unconditional VISIBLE calls for carStatusImageView, tvCarNo and the others, lineView is set to VISIBLE again. That call overrides the conditional one, so the divider appears for every car state. I could delete the later call, but tying it to tvBackParking.getVisibility() makes the pairing explicit and keeps the divider in step with the button if that condition changes later. A test should bind one car with state 2 and one with a different state, then check that the divider matches the button in both.

The request callback's onDataError returns true. In this DataMiner style, that probably means the error counts as handled, which silences the default error path. Returning false should let the framework's usual error handling run. I still need to check what DataMiner does when false is returned, so I know whether the user sees a message or a retry.